Add a test to the lessons test class for a lesson quiz when the lesson holds fewer questions than the normal quiz size. The quiz should ask every available question, without failing or asking for missing ones. Nothing currently checks this case, so a regression there would go unnoticed.

The quiz is meant to draw a fixed number of questions from the lessons_quiz_questions table, described here as 15. Nothing checks what happens when a lesson has fewer rows than that. Possible failures include asking for indices that do not exist, repeating questions, or showing a numbering that runs past the real count. I want a regression test that cuts lesson 1 down to its first 10 questions by deleting the rows where num_quest is above 10. The test opens tile 3 before that cut, then starts the quiz through the real UI path: go to the last page of the LessonPagesFragment view pager, and click start_quiz_button on that page's fragment.

The test should check two things. First, quiz.session.getSize() is 10. Second, the HTML last loaded into the quiz WebView contains "10. ", so the tenth question is really numbered and shown. I change the database directly instead of adding a fixture, which keeps the test self-contained. I still need to look at whether the quiz loader actually caps at the available count, or whether this test will show that it needs a fix.